A comment in the building test refers to "the first commit's legend" when it explains the expected Wi-Fi strength line. That phrasing points at version history instead of describing the screen. Reword it so it describes what the assertion actually checks: the finished floor's points, shown under their own legend.

After clicking "Ground floor", the test steps until the result screen appears. It then asserts that the first five screen lines are the floor name, the measured-points count, "Wi-Fi", "Strength (dBm)" and a min/avg/max line at -127 dBm, which is what Robolectric's Wi-Fi reads. The comment above that assertion calls the legend "the first commit's legend". That ties the explanation to how the code came about rather than to what the screen shows. Anyone reading the test without that history can't make sense of it.

The fix is to edit the comment only. It should say the points' connected Wi-Fi strength appears "under its legend", and it should keep the note about -127 dBm, because that note explains the expected numbers. The assertion, the expected strings and the stepping condition stay exactly as they are, so the test's behaviour does not change and no new test is needed.